Several procedures build a throwaway one-item stack only to read the item back out of it, wrapped in redundant casts. This makes simple inventory code harder to read. The phone's right-click-in-air procedure should read plainly, and what it does in game must not change.

Right now the procedure creates `new ItemStack(mcreator_phone.block, 1)` and calls `func_77973_b()` on it only to get the phone's Item. It then passes that Item to `func_174925_a` with -1, 1 and null. The stack is discarded straight away, so it is pure noise. The `giveItemToPlayer` call also wraps the cast in an extra pair of parentheses. I'll pass the phone item directly and drop the extra parentheses. The removal, the single teletubies gift and the `func_70606_j(20F)` call keep the same order and arguments.

The one catch is the type of `mcreator_phone.block`. It is probably already an Item, since the phone is an item element. If it were a Block, `func_174925_a` would need an `Item.func_150898_a` conversion, as the drill procedure uses for a vanilla block. I need to check that field before relying on a direct pass. The same cleanup runs through the other procedures and entities. A test should confirm that right-clicking still removes one phone, hands over one teletubies item, and applies the 20F call.